In tests run on the Robolectric host, an explicit broadcast that names the WeatherReceiver class reaches both the manifest-declared receiver and the one the application registers at runtime. On Android only the manifest receiver gets it. The test host should match Android, so the app's receivers are not triggered twice.

The host constructs the app and runs app.onCreate(). After that, the WeatherProviderApplication has registered its own weatherReceiver. When a broadcast names a component class, Robolectric sends it to every registered receiver whose class matches, so the runtime-registered WeatherReceiver runs alongside the manifest one. Android would not do that. I don't want to change the app's registration. Instead, after onCreate I walk shadowOf(app).getRegisteredReceivers() and replace the wrapper's broadcastReceiver with an anonymous BroadcastReceiver that forwards onReceive to the original. Its class no longer matches, so component-targeted delivery skips it. Action-based delivery through the unchanged intent filter still reaches it. I compare by identity, and I guard against weatherReceiver being null.

Because of this, StartupTest can no longer check instanceof WeatherReceiver. It has to look only for the ACTION_LOCATE_FAIL filter, and its comment should say why. A test should pin down two things. A broadcast addressed to the WeatherReceiver class should run the receiver once. An action-only broadcast for ACTION_LOCATE_FAIL should still reach the registered receiver.